Across the codebase, single-letter or cryptic local names (s, a, in, item) make the code harder to read. In SongFragment, the locally fetched song is just called `s` beside the `song` field. Rename such locals to descriptive names without changing behaviour.

In SongFragment, the code reads play info, sets the artist text, and then looks the song up again with songDao.queryForId(song.getId()). It stores the result in a local named `s`. If that record exists and isDownloaded() is true, it formats getDownloadedOn() into the downloaded_on text view. Otherwise the else branch runs. The name `s` sits right next to `song` and hides the fact that it is the persisted copy, which is the whole reason it is checked for download state. I'll call it `savedSong` so that meaning is clear.

This is a pure rename. The null check, the isDownloaded() condition and DATE_FORMAT usage stay identical. The same cleanup goes into the other files: `a` becomes `action` in the performAction methods, `item` becomes `type` in getDialogTitle, the loop variable becomes `request` in MigrationActivity, and `in` becomes `inputMethodManager`. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that the downloaded-on label still appears is enough.